When an order is serialized for the SOAP request, an order with several payments reaches the server with only one of them. For example, a credit applied to the fee is lost and only the cash payment of the rest arrives. An order with several restaurant orders is also sent as one merged element. Every payment and every restaurant order should go to the server as its own entry, so orders with split payments are recorded correctly.

In the payments branch, the `payment` SoapObject is probably built fresh on each pass of the loop over the payment array. However, `parameters.addSoapObject(payment)` runs only once, after the loop ends, so only the last payment is attached. The `RestaurantOrder[]` branch has a related fault. It creates a single `orderList` ("restaurants") before the loop, and every order's fields are added into it. The result is one element carrying repeated properties, not one element per order.

The fix is to attach each object inside its own iteration. For restaurants, that also means creating `orderList` per order. I could instead rename or nest the elements, but the server probably expects repeated sibling elements, so one element per entry is the natural shape. The field filtering inside each loop stays as it is. An empty array then produces no element at all, where the restaurants branch used to send an empty "restaurants" element. The payments branch probably behaves the same way, depending on where `payment` is created; that still needs a look. A test should check that a split payment, credit 5.00 plus cash 26.90, reaches the server as both entries, with the cash one last.